In the reviews list's scroll listener, the variable holding the adapter's total row count is named `visibleItemCount`, which wrongly suggests it counts only rows on screen. Anyone reading the end-of-list and page-size checks can misread the pagination logic. The name should say what the value really is.

In `onScrolled`, `visibleItemCount` is set from `mLinearLayoutManager!!.itemCount`. That is the number of items the adapter holds, not the number currently on screen. It drives two checks. The first is `endHasBeenReached`, where `lastVisible + 1` is compared with it. The second is the `>= limit` guard, which decides whether the first page came back short. Both comparisons need the total count. The comment next to them already talks about "20 rows loaded", so only the name is misleading. The behaviour is correct.

I am renaming the variable to `totalItemCount` in all three places and leaving the logic alone. Switching to a real visible count (for example `childCount`) would break the end-of-list check, so renaming is the right fix. The variable is local to `onScrolled`, so nothing else has to change. No new test is needed because behaviour stays the same. Any existing pagination test should still see `getData()` called only when the last row is fully visible, `bLoadMore` is set, and at least `limit` rows are loaded.